For an HTML-only mail, the snippet shown in the message list does not match the text the reading pane shows. Search results and snippets should read the same plain text as the pane, so a mail listed under a query previews what the user will actually see.

Right now ImapMailSync builds the snippet from text, falling back to stripHtml on the HTML. stripHtml is a crude regex pass. It drops script and style blocks, turns tags into spaces and decodes only &nbsp;, &amp;, &lt; and &gt;. The stored plain body is produced differently, through HtmlToTextConverter.convertHtmlToPlainText. So an HTML-only mail gets two different plain texts, one for the snippet and one for the body. An entity such as an accented é survives in one and not the other. I'll compute the plain text once, as text or else the converted HTML, and feed it to both snippet() and saveBody. Then stripHtml has no callers and goes away. Teaching stripHtml more entities would only keep two converters drifting apart.

The online search test currently maps results to subject alone. That can't catch a snippet mismatch. I'll make it compare subject plus snippet and expect "Newsletter: Tickets & drinks at the café" for both the "Tickets & drinks" and "café" queries. That pins the decoded ampersand and accent in the snippet. The "table" and "color" queries should still return empty sets, so markup and style text don't leak into what is searched. I still need to check that the test fixture's mail really is HTML-only.